Creating a team in a tenant that does not offer the team work product is not covered by any test. We only check the normal case, where saving a team also attaches a governor stakeholder to a production process instance. If a tenant lacks that product, saving a team should still sync the new team's distribution node, but no process instance should be patched with stakeholders. A regression here would either break team creation or send process-instance data the tenant cannot use. Please add a test that pins this behaviour down.

The neighbouring test in WorkAllocationTest checks the usual path. It creates a team, runs the sync adapter, and reads the last request recorded for "/api/productionprocessinstance/v1". The first stakeholder there is the governor, and the test checks that its actor id matches the expected one. Nothing covers a tenant whose catalogue has no team work product. The team-creation code probably looks that product up by code, so this branch could break silently.

To build that situation inside the existing fixture, I can use ProductAPI.patchProducts to rename product 503 to a different code, "PRODUCT_TEAM", before calling download(). That is less intrusive than changing the mock server's fixtures, and it leaves the other tests alone. I still need to confirm that 503 is the team work product in the fixture data. The rest follows the existing pattern. I build CreateTeam with Robolectric, set the name "Ward 7 sweepers", select the first member in createTeamMembersSpinner, and click saveTeam. Then I run the sync adapter twice, as the other tests seem to, so that dependent uploads also go out.

There are two assertions. First, the last distribution node request carries the name "Ward 7 sweepers", so team creation itself still works. Second, the last production process instance record has an empty stakeholderList. That second check relies on an earlier record existing at that endpoint, probably from download or setup, because otherwise last() would have nothing to read. If no request was sent at all, the assertion would fail for the wrong reason, so I should check how last() and server.records behave on an empty list. I also need to import ProductAPI and ProductDTO. No production code should need to change, unless the test shows that the current behaviour differs from what is wanted.